The "all subcategories" screen and searches that carry a title lose their inputs. The category bundle ignores the category name, filter and URL, and the shorter search overload drops the title. Both should pass along what callers supply, so the screens show the right category and title.

In getSubAllCategoryBundle the method takes catName, catId, filter and catUrl. It passes only catId to SubAllCategoryFragment.params and uses empty strings for the other three. That leaves the fragment with no name to display, no filter to apply and no URL to load. The short getSearchBundle overload does the same thing with title: it takes the parameter but hard-codes "" when it delegates to the full overload. Per its comment, that overload is only meant to leave showOnly and seller as null. The fix is to forward the caller's arguments unchanged.

I'm not adding defaults or null checks here. A caller that wants an empty value can still pass one, and the delegation stays a plain pass-through. The pageId byte 8 stays as it is. A test should build both bundles with distinct values and assert that the name, filter, URL and title come out as given. Callers that pass null instead of "" probably still need a look.